The login screens pass activity result and request codes as bare numbers (3 for a cancelled login, 6 for a finished login, 23 and 24 as request codes), repeated across several activities and helpers. Nobody can tell what they mean, and they can drift apart. Each code should have a single named definition that every screen uses, and the values and behaviour should stay exactly as they are.

In PhoneValidateLogonActivity, the else branch of the back/close path calls setResult(3) and then SfActivityManager.finishActivityToBottom(this). LoginActivity and OldLoginActivity use the same literal 3 in their matching branches. OldLoginActivity and ThirdLoginActivity set 6 after a successful login. OldLoginActivity also checks for 6 in onActivityResult when the request code is 24, and it carries a comment explaining that. The two LoginUtil helpers start login with request code 23. A caller that checks for 3 has to match that magic number by hand. I'm moving all of these into shared ResultCode and RequestCode classes in module.base, so there is one place to read what each code means.

Here I only swap 3 for ResultCode.LOGIN_CANCEL and add the import. The constant has to stay 3, because whatever activity started this one for a result probably still compares against that value. I should check every onActivityResult that handles a cancelled login, and switch any of them still using the literal 3. A test should confirm that backing out returns the same result code as before.